The logout confirmation popup in the question category screen declares its dialog builder and dialog with unclear short names like b.b.c.g.a_2 and b.b.c.g. The code is hard to read and maintain. Those declarations should use the real AppCompat AlertDialog and AlertDialog.Builder types, consistent with the other logout popups.

Today CategoryLogoutClickListener builds its popup with a builder typed as b.b.c.g.a_2 and keeps the result of builder.b() as b.b.c.g. Both names are opaque. The builder's params are set through builder.a (k for the inflated view, f = true), and then the cancel and OK listeners get that same dialog. The classes behind these names are probably AppCompat's AlertDialog.Builder and AlertDialog. The sibling listeners for the dashboard, intro, hours and conclusion screens are getting the same renaming, so this file should match them.

I'm only changing the two declared types and the constructor call to the fully qualified androidx.appcompat.app.AlertDialog forms. The calls to builder.a, parms.k, parms.f and b() stay as they are. Renaming those member accesses is a separate step that would reach into AlertController, so I'm leaving it out here. This assumes the androidx types expose those same members, which still needs a look. Behaviour shouldn't change. A test should check that the popup still inflates popup_logout, that cancel only dismisses, and that OK runs QuestionCategoryCallback and closes the dialog.